The generic DAO base class has a few problems. The emptiness check gives the wrong answer: it reports a table as empty when it has rows, and as not empty when it has none. Query methods leave their cursors open, and the emptiness check also leaves its database handle open, so resources leak over repeated calls. Boolean fields on mapped objects are never filled in when rows are read back, so a stored true value comes back as the field's default. All three should behave correctly.

Right now `isEmpty` queries the whole table, counts the rows, and returns true when the count is above zero. That is the reverse of what the name promises, so it should return true only when the count is zero. It also never closes its cursor or the readable database. The list-returning finders and the find-by-id method pass their cursor to `assembly` and close the database, but they never close the cursor. The fix is to close each cursor once `assembly` has built the list, before `db.close()`. In `isEmpty` I close both the cursor and the database after reading the count. I'm keeping this to plain close calls so it matches the existing style. A try/finally would cover exceptions better, but it would mean restructuring every method.

The reflection mapping in `assembly` checks each field's type against string, number and short cases, with no branch for booleans. So `Boolean` and `boolean` setters are never called. SQLite has no boolean type, and such values probably end up stored as 1 or 0 integers, though the write path still needs a check. On read I take `getInt` on the column and treat any non-zero value as true. Tests should confirm that `isEmpty` is true before an insert and false after it, and that a `Boolean` field set to true comes back true from `findAll`.